These screens still bind their views and click handlers through the separate `R2` resource class. That class should no longer be used, and any screen that still depends on it breaks the build. The ButterKnife bindings should refer to the plain `R` ids of `com.talritix.assistant` so the module compiles and each screen keeps binding its views and clicks.

Right now `SettingTransferListActivity` binds `goods_list` and `add_new` with `@BindView(R2.id...)` and wires `addNew()` through `@OnClick(R2.id.add_new)`, importing both `R` and `R2`. `R2` is the copy of the ids that the ButterKnife plugin generates for library modules, where `R.id` values are not final. Once these classes compile against `R` ids that are real constants, they probably no longer need `R2`. I switch every annotation to `R.id.*` with the same id names, so the bound views and the click target stay as they are. Annotation arguments must be compile-time constants, so this only works if `R.id` is final wherever these classes are built. That still needs a check before I rely on it.

The same edit has to go into every class that imports `R2`. Some of them differ: `DialogDate` imports `app.R`/`app.R2` and moves to `com.talritix.assistant.R`, and `DriverManualUploadActivity` also swaps `AppResources.Layout` for `R.layout`. I just replace the `R2` import line with `R`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying. A test should check that the module compiles, that `ButterKnife.bind` finds `goods_list` and `add_new`, and that tapping `add_new` still calls `addNew()`.